The layout-node composition code in ViewFinder stores the node constructor, setters and attach initializer from NodeSetters in local variables typed as the node package's own interfaces (NodeFactory, NodeSetter, NodeInitializer). Those values are consumed by composer and runtime calls that speak in terms of plain zero-, one- and two-argument function types. Sibling composables are moving to the same plain function types. ViewFinder should match them so that these call sites agree with what NodeSetters exposes and with what the composer APIs accept, and no longer depend on the bespoke node interfaces.

Right now, ViewFinder emits a reusable row node by hand. It reads NodeSetters.CONSTRUCTOR into a NodeFactory local and passes it to createNode when the composer is inserting. It reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeSetter locals and hands them to ComposeStates.update. It reads ON_ATTACH into a NodeInitializer local and hands it to ComposeStates.initialize. The same pattern in the other composables is being retyped to Function0, Function1 and Function2. That suggests NodeSetters probably exposes, or is about to expose, these constants as plain function types, so the old declared types no longer line up.

The smallest fix is to change only the declared local types. CONSTRUCTOR becomes Function0, ON_ATTACH becomes Function1, and the four setters become Function2. Then the imports of NodeFactory, NodeInitializer and NodeSetter can go, while NodeSetters stays. I could cast at each use or keep the interfaces as adapters, but that would preserve a dependency the sibling files are dropping. Other files here write the fully qualified kotlin.jvm.functions names. Whether ViewFinder already imports Function0, Function1 and Function2 needs a look, and I'll add the imports if it doesn't. The raw types match the neighbouring files.

The runtime behaviour should stay the same. Nothing changes in the startReusableNode/createNode/useNode branch, the order of the update calls, or the values passed. Any other ViewFinder call sites that still use the old types need the same retyping. A test should compose this row on first insertion and on recomposition. It should check that the node is created once and reused, and that measure policy, locals, key hash and modifier are applied.